Our image loading helper always loads pictures with the view's default scaling. Some screens need the picture scaled to fit entirely inside the view while keeping its aspect ratio, so nothing is cropped or stretched. Callers should be able to opt into this per request.

Today ImageRequest builds a Glide RequestBuilder from the url, then adds the placeholder or error drawable and the onLoaded callback. It never applies a transformation, so how the picture ends up scaled depends on Glide's defaults and the ImageView's scaleType. I want callers to be able to ask for fit-center scaling explicitly. I'll add a boolean field with a fluent setter, matching the other builder options. When loading, I'll call fitCenter() on the request only when the flag is set, before the placeholder handling, so the default behaviour stays the same. I could require callers to change scaleType on the view instead. But putting the choice on the request keeps all loading configuration in one chain, and Glide then decodes at the fitted size.

The early return for a missing url still skips the request, so fit has no effect there. Other files probably need updating so the screens that want this set it. A test should check that with fit the request carries a fitCenter transformation and that without it no transformation is added.